The parameter names on CacheClient.loadDetails (errorMessage, prefix, likelyPriority) misdescribe what the arguments are. The cache API uses token, suffix and ids for the same values. Callers are misled by the current names. The client should use the API's vocabulary, and its Javadoc should match.

Right now CacheClient.loadDetails takes errorMessage, prefix and a varargs likelyPriority. It passes them to CacheRequests.loadDetails, with a fixed 3 between the first string and the second, and wraps the result in a new CacheApi.DetailBuffer. The names say nothing true about the values. The CacheApi interface is already being moved to token, suffix and ids for getPages and getPagesWithSuffix, so these names drifted away from the API's terms. I rename the three parameters to token, suffix and ids, and I change the Javadoc so the fixed 3 is described as sitting between token and suffix.

This is a rename only. Argument order, the constant 3 and the return type all stay the same, so callers compile and behave as before. The Java parameter names are not part of the call-site contract. CacheRequests.loadDetails should probably use the same names, so that needs a look. A test only needs to confirm that token, 3, suffix and ids still reach CacheRequests in that order.